When a VIP purchase goes through a merchant that hands back a pay page (the browser or mini-program path), the app toasts "支付失败，请联系客服" just as it opens the page. The user is told payment failed before they have paid. It should instead say the payment is being started, "正在为你调起支付", and the order should remain unpaid.

In VipPayItemCallBack, every branch that sends the user elsewhere to pay calls activity.showToastSuccess("支付失败，请联系客服") before starting the page. These are the paths that open the browser with an ACTION_VIEW intent built from redirectUrl or code_url, plus the mini-program request built from a Base64 redirectUrl. The message is wrong at that moment, since nothing has failed yet. I'm replacing the text in each of those branches with "正在为你调起支付" rather than dropping the toast, because the user still needs to know why they are leaving the app. The catch blocks that toast "当前手机未安装浏览器" stay as they are.

In VipTest I'll add a case that sets pay_channel's pay_ali to "sandH5" on the fake server. The test opens VIP, taps btn_purchase, then taps op_button in the sheet. It should check four things: the toast reads the new text; the started intent is ACTION_VIEW; its order_no query parameter matches the one order the server holds; and assertUnpaidOrder still sees that order unpaid with channel "sandH5".